Closing the hint chip in the path player overview fires even when the chip is already collapsed. When the chip is enabled, a close tap while collapsed re-emits the collapsed state and replays the collapse and bulb animations. Closing should only happen from the expanded state, matching how expanding only happens from the collapsed state.

Right now onBulbClicked expands only when the chip is not expanded and is enabled. onCloseClicked checks only enabled before merging emitExpandedState(false), collapseHint() and animateBulb(false). The comment above onBulbClicked even says closing checks only enabled, so the asymmetry is written down, not an accident of reading. If the close handler gets called while the chip is already collapsed, for example from a double tap or a tap landing during the collapse animation, we emit a redundant collapsed state to subscribers and run the collapse and bulb animations on a view that is already at rest. That probably causes visible jitter.

I'll guard onCloseClicked with expanded && enabled, mirroring the expand path, and update the comment to describe the new rule. I'm not adding debouncing or disabling the close view, because the existing expanded flag already expresses the needed state. A test should check two things. When the chip is collapsed and enabled, a close click emits nothing and starts no animation. When it is expanded and enabled, a close click still emits false and collapses.